The test helper for the Dart side can only make a method call and block until it is answered. Plugin tests need to start a call such as a print or connect, and then make a second call while the first is still running. With that, tests can check that concurrent printer operations don't overlap.

Right now `DartSide.call` sends the method call through the messenger. It then spins in the same function, idling the main looper and sleeping, until the `AtomicReference` holds an answer. Sending and waiting are one step. So a test can't fire a `printRaw` or `connect` that runs on a worker thread, issue `disconnect` or another `connect` in the meantime, and collect the first answer afterwards. That is exactly what the plugin needs to show now that it serializes work behind a lock.

I'll split `call` into `send`, which registers the result and returns the reference, and `await`, which keeps the existing looper-idling loop. `call` then just awaits what it sends, so every existing caller behaves as before. Returning the bare `AtomicReference<String>` is the smallest change, and I'd rather not add a future type. The new tests should pin two things down. A `disconnect` sent mid-print must wait for the print to finish, with both calls answering true. A second `connect` must wait for an earlier, failing one to finish, and must end up connected.